The MineScreensTest check for the "my active activities" screen can crash instead of waiting. While the list's single row has no title view yet, the wait condition throws a NullPointerException. It should keep polling until the row's title shows text, so the test is not flaky.

After inserting a live-activity user and opening MyActiveActivity, the test waits until recycler_hover has exactly one child whose tv_ping TextView is non-empty. The child-count check already short-circuits when there are zero or several children. But once there is one child, the condition calls findViewById for tv_ping and immediately calls length() on the result. If that one child is not yet the bound item layout (probably a placeholder, header or empty-state view while data loads), findViewById returns null. The lambda then throws rather than returning false, so waitFor gets an exception instead of a "not yet" answer.

I'll turn the condition into a block that looks up the title only when the count is one. It treats a missing view the same as an empty title. That keeps the exact-one-child requirement and the non-empty text requirement unchanged, without catching exceptions or loosening the check. The test should still pin down that exactly one populated row appears.